The activity tests each carry their own copies of the same helpers: reading the text of the latest toast, getting a Thrift API proxy, and registering and logging in a fresh user. Several test classes reach into other test classes, such as ReplyWattingActivityTest or MarkUsetaxiActivityTest, just to borrow these. The copies have already drifted. They use different phone schemes and passwords, and some save the user id while others do not. The helpers should live in one shared place so every activity test uses the same behaviour and no test class depends on another's internals.

Today TaxiSuccessActivityTest statically imports api and toastText from ReplyWattingActivityTest, and ConfirmAdrActivityTest takes login and toastText from the same class. MarkUsetaxiActivityTest defines its own static logIn, api and toastText. MainActivityTest has a private toastText, builds its proxy with ThriftServiceProxy inline, and has a private logIn with its own phone format and password that saves the login and phone but not the user id. That is three near-identical toast readers and at least two login routines with different side effects on the app state. The cross-test imports also couple unrelated test classes.

The project already has AppTestSupport, which holds startServers, waitUntil, nextStarted and follow. That is the natural home, so I'm moving api, toast and logIn there rather than promoting one test class to be the de facto helper library. For logIn I'll keep the MarkUsetaxiActivityTest version, because it is the most complete: it registers by phone, logs in, stores user id and phone in PreferenceHelper, and calls saveLogin. It also returns the LoginResult, so MainActivityTest can keep its phone-returning wrapper by reading getUserAccount().getPhone(). I need to check that the account's phone is populated in the login result. Phone uniqueness across runs comes from a counter seeded from the clock, and that now has to hold for all callers sharing one counter. toast reads R.id.tvcontext from the latest ShadowToast view, as every copy does now.

In this file the change is just retargeting imports and renaming toastText to toast. serverOrder and taxiOnItsWay stay in ReplyWattingActivityTest. The remaining files that import from ReplyWattingActivityTest or MarkUsetaxiActivityTest need the same treatment, and ReplyWattingActivityTest's own copies should go once nothing refers to them. No assertions change. The existing tests still pin down the toast messages and server order state, so the full test suite should pass unchanged.